The login and register callbacks on the event-tracking interface have misleading parameter names, such as a string failure node called showSaveAccountDialog or placeholder "Todo" names. Each tracking platform also names the same arguments differently. The names should say what each argument carries and match everywhere, so that implementers pass the right values.

In the interface, onRegisterSuccess takes (registerType, uid, onRegisterSuccess) and onLoginSuccess takes (uid, loginTypeTodo, showSaveAccountDialog). onLoginFail takes (loginTypeTodo, showSaveAccountDialog, msg), yet every implementation that uses them writes them out as loginType, failNode and failReason, in that order. Most platforms invent their own names for the same slots. AppsFlyerEtp uses uid/token/way, BIEtp uses accountType/extra and error_key/error_info/error_desc, CybiEtp uses s/s1/s2, and EventTracker uses type/uid/isFirstLogin. Reading any one of them tells you little about what the caller actually passes.

I am renaming only, with no reordering. The signatures become (name, uid, type), (uid, name, quickLogin) and (loginType, failNode, failReason), and each implementer is aligned to them. The argument positions and types stay the same, so callers and behaviour should not change. AppsFlyer still reports the third register argument as af_registration_method, and the fail params still map the first, second and third arguments in order. One thing still needs a look: EventTracker's onLoginSuccess body forwards its arguments, and with the old names type and uid it may be passing them in the wrong positions. A test should pin that loginType, failNode and failReason come from the first, second and third arguments.